The grid divider in GridItemDecoration is drawn in the wrong places once the list scrolls. Lines appear on, or vanish from, the last column depending on which cells are currently attached to the RecyclerView. Drawing should match the spacing from getItemOffsets, based on each item's real position in the list.

In the drawing loop, the current code passes the loop index i and childCount to isLastColumn. Those are the child's index among attached views and the number of attached views. They equal adapter positions only while the first visible child is item 0. After scrolling, or with partially recycled rows, the index-based column check is wrong. The vertical divider is then skipped on the wrong cells and drawn on real last-column cells, and this disagrees with the offsets getItemOffsets reserves.

I'll read the child's view layout position from its RecyclerView.LayoutParams and use the adapter's getItemCount, so both methods ask the same question. The alternative, getChildAdapterPosition, can differ from layout position during pending adapter updates. Layout position matches what was laid out. If a child reports a negative position, I skip it. This probably still needs parent.getAdapter() to be non-null. A test should scroll a multi-column grid and check that dividers stay off the last column only when includeEdges is false.